Several path tests under the shared test base each carry their own private copy of the helper that finds the Mensch board's pointer handler, and some also copy the helper that finds the drawn die by size. The copies have drifted apart. One of them casts without checking the handler type. There should be one shared version that every test uses, so the copies stop diverging.

This test class keeps a private `mensch(activity)` that walks the board node's `nodes` for a `PointerInputNode` whose handler is a `BoardPointerHandler`. It also keeps a private `sized(node, width, height)` that recurses through `children` for the node of those pixel dimensions that has a `SurfaceNode`. `BoardEndsPathTest` has near-identical copies. `BoardSlipsPathTest` and `HomeRoutesTest` have their own `mensch`, and the `HomeRoutesTest` one casts whatever `PointerInputNode` handler it meets first. I am moving both helpers into `UserPath` as `protected static` and deleting every local copy, so each subclass calls the inherited method unchanged.

For the shared `mensch` I keep the guarded `instanceof` form. That way a board with some other pointer handler returns null instead of throwing. For `HomeRoutesTest` this is a slight behaviour change, but only for the better. The bodies otherwise match, so assertions in these tests should behave the same. I still need to check that `UserPath` can see `Node`, `ArrayList`, `host` and `boardNode`, and that each test still compiles and passes.